The search-over-channels pager adapter's `createFragment` override gives no return type and leaves it to the compiler to infer from its expression body. The override should state plainly that it returns a `Fragment`, matching `FragmentStateAdapter`'s contract, so the adapter builds cleanly while paging behaviour stays the same.

Right now `createFragment(position: Int)` is an expression body. It runs `require(position in SearchOverChannelsSections.sections.indices)`, takes the tag from the section at that position, and then maps the tag to one of the fragment classes such as `FoundChannelsFragment` or `FoundContactsChannelsFragment`. The KDoc says any other tag throws. Because there is no declared type, the override's return type is whatever the compiler infers as the common supertype of those branches. That is probably narrower than or different from `Fragment`. It leaks an implementation detail into the signature and can cause warnings or errors with stricter compiler or lint settings.

I'll declare the return type as `Fragment` and import `androidx.fragment.app.Fragment`. I won't rewrite the body into a block or add casts, since the chain itself is fine. Runtime behaviour doesn't change: valid positions map to the same fragments, an out-of-range position still fails `require`, and an unknown tag still throws. A test should check that each index in `sections` yields the expected fragment class and that an out-of-range index throws.